Comments throughout the data-binding classes refer to methods as m() and T(). No method by those names is called in the surrounding code, so a reader cannot tell that they mean executeBindings() and hasPendingBindings(). In ConsultItemImBubbleMyselfBindingImpl and its sibling bindings, the comments should name the real methods. That way the notes about dirty-flag masks and listener wrappers stay useful to anyone reading or changing the code.

In ConsultItemImBubbleMyselfBindingImpl, three places refer to m(). The first is invalidateAll(), whose comment says every mask in m() (0x21, 0x22, 0x24, 0x28, 0x30) includes 0x20. The second is the message setter, which ORs in 0x1 and notes that other bits survive until m() runs. The third is ResendClickListener, in its field Javadoc and in the note on setListener's return value. In each place the logic described belongs to executeBindings(), the override that reads mDirtyFlags and assigns views. The name m() is unclear and ties the comment to nothing a reader can search for. I am only changing words inside comments. No code changes, so the binding behaviour, the 0x20 assignment in invalidateAll() and the null return from setListener all stay exactly as they are.

The same stale names show up in other binding classes across the component modules. In most of them m() should become executeBindings() and T() should become hasPendingBindings(). A few of them also use parameter names like i2, obj and i3 in setVariable and onFieldChange, and local names like j2 in executeBindings. Those should become the conventional names: variableId, variable, localFieldId, object, fieldId and dirtyFlags. Renaming parameters and locals does not change behaviour. Still, I need to make sure each method body uses the new identifiers consistently so everything compiles. No behavioural test applies. A grep for the leftover " m()" and " T()" in comments, plus a clean build, is the check.